Calling loadingDialog twice in a row replaces the stored dialog without closing the first. That earlier dialog stays on screen and cannot be closed anymore. The singleton also keeps holding the dialog, and through it the screen, after dismissal. Every loading dialog should close properly, and nothing should be held afterwards.

Right now loadingDialog assigns a new Dialog to customDialog and a new animation with no check for one that is already showing. The existing comment admits that dismissLoadingDialog then closes only the most recent dialog, so the earlier one is orphaned on screen, and it is non-cancelable. After dismissal, customDialog and animation still point at the dialog and its LottieAnimationView. Since LoadingDialog is an object, that probably keeps the Context alive, which is often an Activity.

The plan is to call dismissLoadingDialog at the top of loadingDialog, and to have dismissLoadingDialog null out both fields after cancelling and dismissing. I prefer this over guarding with an early return when a dialog exists, because callers may pass a new context. Replacing the dialog keeps it tied to the current screen. Dismissing when nothing is held stays a no-op thanks to the safe calls. Callers elsewhere still need a look for any that depended on the old dialog surviving. A test should show two dialogs, call dismiss once, and check that none are showing and that both references are cleared.